The pill items cast the cultivation capability to ICultivationData inside each ifPresent lambda, even though the lambda parameter already has that type. The casts, the extra local variable and the now-unneeded import make the effect handlers noisier to read and maintain. I want these handlers tidied so they use the capability value directly, with every pill effect behaving exactly as it does today.

In CultivationPillItem.applyEffect, the PURE_CONDENSATION and SPIRITUAL_ECHO branches both call player.getCapability(CultivationProvider.CULTIVATION).ifPresent(c -> ...). The first line of each lambda is ICultivationData cul = (ICultivationData) c. Since the cast only repeats the type, I can name the lambda parameter cul and drop both the local and the cast. The bodies are then unchanged: addQi with the configured amount, setting realm progress, setting the temporary Qi gain multiplier and its tick count. Once nothing refers to ICultivationData, its import goes too. I'd still check that CULTIVATION is declared with ICultivationData as its type argument so the lambda compiles without the cast. If it were declared more loosely, the fix would go there rather than into more casts.

QiUnlockingPillItem repeats the same pattern in m_5922_, so I'll clean it the same way, removing its import as well. QiDeviationEffect has a similar redundant (float) cast on the int amplifier in the damage expression. Adding it to 1.0F already promotes it to float, so the damage value stays the same. No behaviour should change anywhere. A test should only need to confirm that Pure Condensation still adds the configured Qi, Spiritual Echo still sets rather than stacks the multiplier, and the unlocking pill still refuses non-mortals or players already meditating.